The pick-date step of the partner tour flow no longer matches the current shapes of its state model, the tour data object and the shared dialog, title, date-picker and bottom-CTA components, so this feature does not compile. The view model and screen need to line up with those current APIs while behaving exactly as before: the same dates, initial selection and scroll-to-selection, home details, CTA label, retry and error dialogs, and saved tour day and agent notes.

Today the view model builds `PtcPickDateModel.State.Loaded` with `availableDates`, `isLoading`, `photo`, `priceDisplay`, `address` and `nextBtnTextRes`. The screen, though, already reads `loaded.shouldScrollToSelectedDate` and `loaded.ctaTextId`, so the state class has moved on and the view model did not follow. I will map each field across: `dates`, `shouldScrollToSelectedDate`, `homePhotoUrl`, `homePrice`, `homeAddress` and `ctaTextId`. The values stay the same. The old `isLoading` flag really meant "scroll to the selected date on the first render", so it becomes `shouldScrollToSelectedDate`. It starts as true on a fresh Loaded state, and `onDateClick` copies it to false together with `selectedDate`. When saving, `partnerTourData` apparently no longer accepts a direct `this.tourDay =` assignment, so I will call `setTourDay(tourDay)`. That call has to stay before `notesForAgent`, because the notes are built from `formattedTourDay` on the same object.

The screen also needs changes. `BPAlertDialog` now takes `confirmText`, `onConfirmClick` and `onDismissClick`. The date picker's scroll callback is `onScrollDirectionChanged`, `TcTitle` takes `stringResId`, and `TcBottomCta` takes `text` and `onCtaClick`. A test should check four things: a loaded state scrolls to the preselected date, the first pick clears that flag, the CTA shows `R.string.next` for the about-yourself or video-tour paths and `R.string.submit` otherwise, and the address comes out as street followed by a comma and city/state/zip.